The order details screen and its view model do not fit together. The screen wants pull-to-refresh with a spinner that follows a reload, a record in analytics that the order details screen was shown, and a way to pass on the answer to the storage permission asked for when a voucher or invoice is saved. The view model offers none of these, and the name `paymentFlow` is taken by the analytics dependency. The order id and row streams are also untyped. The view model should expose what the screen needs under clear names, so the screen builds and refresh, tracking and saving work.

Today `OrderDetailsViewModel` keeps the order id in an untyped `a0_2` called `voucherIdFlow`. `voucherLiveData` is derived from it through `OrderDetailsCallback` kind 1. The injected `AnalyticsHolder` sits in a field named `paymentFlow`, and `invoiceFlow` is an untyped `a0_2`. The fragment already observes `paymentFlow` with an `EventOnceObserver` to drive `swipeRefresh.isRefreshing`, and assigns `invoiceFlow` values to `adapter.items`. That cannot work while `paymentFlow` is the analytics holder. There is also nothing to call for a reload, for screen tracking, or for the permission answer.

I rename the order id stream to `voucherId` and type it as `a0_2<String>`. I move the analytics dependency to `analyticsHolder`, keeping the constructor parameter as it is. That frees `paymentFlow` to become the loading-events stream the fragment expects. `invoiceFlow` becomes `a0_2<List<Object>>` so the adapter gets a list, and `storagePermission` is added as `a0_2<Boolean>`. `onStoragePermissionResult` posts into it, and `trackScreen` reports `AnalyticsScreen.ACCOUNT_ORDER_DETAILS` through `voucherRepository`. For `refresh` I could add a separate reload trigger. I prefer to re-post the current `voucherId` value, because `voucherLiveData` is already derived from it and setting the id loads the order. That keeps one path for loading instead of two. One ordering constraint stays: field initializers run in textual order, so `voucherId` must still be declared above `voucherLiveData`. I update the comment that says so to the new name.

The edge case to watch is `refresh` before any id has been set, since it would re-post whatever `d()` returns. The fragment sets the id on every view creation, but I still need to look at how the derived stream treats a null id. `trackScreen` takes an order id but the screen constant does not depend on it. `PermissionResultHandler` and `OrderDetailsFragmentSupplier` both write `voucherIdFlow` from the navigation args and must switch to `voucherId`. The fragment's casts on the observed values and the new row delegate, which calls `downloadVoucherOrEticket`, also need to line up with these types. Other references to the old names still need a search.

A test should pin down three things. Setting `voucherId` and then calling `refresh` loads the same order again through `voucherLiveData`. `onStoragePermissionResult(true)` and `(false)` reach `storagePermission` unchanged. `trackScreen` reports `ACCOUNT_ORDER_DETAILS` exactly once per call.